Several screens in the app configure their RecyclerView through a private helper whose method name and parameter name refer to a "people" list. The name fits none of these screens: health records, record types, sugar data, centres, health tips, appointment history, health packages, addresses and about-us entries. The misleading name makes the setup code harder to read and suggests it was copied without thought. I want every such helper and its parameter named for what it actually configures, a generic list view. Behaviour, adapters, layout managers and decorations must stay exactly as they are.

In the health record activity, onCreate calls setupListPeopleView on the health record RecyclerView. That helper attaches a HealthRecordAdapter, disables nested scrolling, sets a vertical LinearLayoutManager, adds a SpaceDecoration and registers the activity as the listener. setupTypeView handles the type RecyclerView, but its parameter is also called listPeople even though it holds a horizontal list of record types. Neither list has anything to do with people. The fragment and the other activities have the same problem: each has its own private setupListPeopleView(RecyclerView listPeople).

I'll rename the method to setupListView and the parameter to recyclerView everywhere. The parameter name then matches the type, and the method name says what it does without tying it to one kind of data. I considered pulling the shared pattern into a common helper, since most of these copies just set an adapter, a LinearLayoutManager and a decoration. The copies differ in small ways, though: divider versus SpaceDecoration, nested scrolling, hasFixedSize, the listener wiring, and hiding a button in the address screen. Merging them would change structure rather than naming, so I'll keep the rename mechanical.

The method is private in every class, so only the call in each class's onCreate (or the fragment's equivalent) needs updating, together with setupTypeView's body in this file. The ordering comments have to stay accurate: setupListView still runs before setupTypeView and before the observer registration, so the adapters exist when they are used. No test should change behaviour. A compile plus opening each affected screen to check that its list still renders with the same spacing and listeners is enough. A search for leftover "listPeople" references is probably worth doing across the other changed files too.